The card insurance job tests cover only jobs 104, 105 and 107. Two card jobs have no coverage. Job 106 is enrolling in the payment support plan through the appropriateness questionnaire. Job 108 is the autopay row on the credit card's management screen. Both flows involve several screens and server state (offers and enrollment), so a regression could go unnoticed. I want tests for both, running against the in-process bank server like the existing ones. The class description should then cover jobs 104 through 108.

The test class already signs in against the in-process bank server and drives the card's insurance entry points. It has tests for the landing, enabled and signup paths. It relies on a `next(screen)` helper that returns the class name of the next started activity. It also has an `insurance(...)` helper that seeds the card's insurance state and returns the server-side object, so the tests can read it back. The questionnaire path to enrollment and the autopay row are untested. I want to add them here because they sit on the same card account, "ACC-CC-1".

For job 106, the questionnaire screen, PSPAppropriatenessSignupActivity, needs an offer. It is built through `Companion.createIntent` with the account id and an OfferJO. The enrollment also has to accept that offer on the server, so the test must put the offer in the bank's "offers" list. I will parse a small JSON offer (PCP campaign, ACCOUNT_MANAGEMENT presentation point, status NEW) and add it to that list. I will convert the same JsonObject to OfferJO through the app's gson. That way the server and the screen see the same offer, and afterwards I can assert on the object itself. Other tests in this class may care about the offer list, so I remove the offer in a `finally` block whatever the outcome.

Driving the screen needs some care. The question is a LabeledHintSpinner that probably appears only after the screen loads, so I poll for it by `ViewIds.labeled_spinner_input_item` rather than reading it right away. Then I select the fitting answer (`psp_assessment_option1`), let the looper idle, and tap `pspEnrollCtaButton`. The terms screen is started for a result. I could launch TermsAndConditionsActivity for real, but it is cheaper and steadier to check the started intent and then feed the result back with `receiveResult`. I use result code 3 and a `terms_and_conditions_consent` extra holding an empty ConsentJO. I should still check that code 3 and that extra name match what the activity actually reads. After that, the success screen should follow. The insurance object should show "PSP" as enrolled, and the offer's `lastOfferStatus` should read "Acceptance". Those two server-side facts are the real point of the test. The screen change alone could pass without the server call ever happening.

For job 108, I open CreditAccountManagementActivity with `intent_extra_account_id` set to the card, and tap the row labelled by `R.string.autopay_cta`. The entitlements let the customer manage autopay, so the row is present. As far as I can tell, the row is currently wired to PaymentSupportPlanIneligibleActivity, and nothing seems to start the autopay form itself. I should confirm that before relying on it. The test records that behaviour as it is. It does not assert an autopay form that the app never opens.

For shared tooling, I use `SignedInApp.tap` to find the row by text, and `SignedInApp.nextStarted` to get the raw Intent for the terms screen. `JobSession.tap` works on the button directly. The OverdraftJobsTest counterpart drives its own questionnaire through the same kinds of spinner, poll and idle steps, so the two stay consistent. The new imports come from those helpers, the R class, the activities I assert on, OfferJO and JsonParser.

Both tests pin down the destination activity by class name. The enrollment test also pins the server's enrollment and offer status, and leaves the offer list as it found it. Finally, I update the class comment to say jobs 104-108.